A LoadingPanel built from text alone throws "not written yet" instead of working, so it cannot be used without a timeout. The panel also has no way to animate. It should behave like a panel with no timeout and show a turning spinner beside its text while running.

The one-argument constructor calls super(text) and then throws, while the two-argument form already takes a timeout. I can simply delegate with this(text, Long.MAX_VALUE). That gives a timeout that never runs out, so I don't need a separate "no timeout" path, and whatever reads the value through getTimeout keeps working. I should still check that code adds the timeout to startTime somewhere, because adding to Long.MAX_VALUE would overflow.

For the animation I keep a frame counter. A refresh call, while running is true, moves to the next image in AccountSession.loadingFrames, wrapping with the array length, and sets it as the icon. Once stopped, refresh clears the icon so only the text shows. Something has to call refresh on a timer, probably the form's animation loop. I still need to confirm loadingFrames is filled before the first refresh. A test should pin down that the frames cycle and wrap in order, that the icon becomes null after stop, and that the text-only constructor no longer throws.